The chart code refers to its graph, series, data-point and style types through short, unclear names such as com.a.a.b, com.a.a.e, com.a.a.i and com.a.a.j, and calls methods like a(), b() and d(). Nobody can tell what these do without digging, which makes the history and comparison charts hard to maintain. I want every chart use, in the app and in the chart tests, to go through the GraphView library's readable API. The charts should behave exactly as they do now, and the tests should keep checking the same things: top axis label, series values, marker line position and touch selection.

Everywhere the charts appear, the code holds its graph as com.a.a.b and builds it from com.a.a.l and com.a.a.k. Points are com.a.a.e and series are com.a.a.i with a com.a.a.j style. The calls are single letters: a() adds a series or sets Y bounds depending on its arguments, b() removes one, d() clears them all. The GraphView library offers the same operations under real names: GraphView, LineGraphView, GraphViewData, GraphViewSeries with GraphViewSeriesStyle, addSeries, removeSeries, removeAllSeries and setManualYAxisBounds. So I am switching the model class, the comparison activity, the history load task and both touch listeners to those types. Once the app code no longer uses the com.a.a names, the chart tests stop compiling and have to move too.

The test's topLabel helper currently asks the graph's grid label renderer to format the viewport's max Y. The GraphView API I am moving to probably has no renderer or viewport to ask, and I can't find a public getter for the labels the activity passes to setVerticalLabels. I'm reading the private verlabels array by reflection and taking element 0 as the top label. That ties the test to a field name, but it is the only place the rendered strings live. Because of the reflection, topLabel now throws Exception, and every test method that calls it must declare that.

The series helpers getHighestValueX and getHighestValueY go away, and a series now gives me its points through getData(). In the history check I assert that the last point has X equal to 14 and Y equal to TestSupport.general(0, 5). That depends on the points being built in index order, which they are, since dataPoints[i] gets X i. Strictly, the check now pins the newest day's value, not the series maximum, so I need to be sure that still matches the scenario's data. For the day chart's marker line, both samples share the selected hour, so the first point's X gives the same value the lowest X did.

The tests should still pin the top label "0.207", the two series on the day graph, and the marker sitting at the current hour. The touch checks that select a point and read the label text stay as they are.